DailyTipDialog and the other dialogs in this package do their null checks through `apu` from `com.bytedance.bdtracker`. That helper has an unclear name and ties UI code to a tracker package. The checks should use the standard Kotlin runtime null-check helpers instead, so the dialogs read clearly and don't depend on that class.

DailyTipDialog uses the two `apu` methods in two roles. `apu.b(context, "context")` guards the constructor argument. `apu.a(tv, "tv")` guards the `TextView` found by `findViewById(R.id.tv)` inside the `view != null` branch. So `a` serves as an expression-value check and `b` as a parameter check. The same pattern appears in WelfareDialog, NewUserCouponDialog, BottomButtonDialog, RealCouponDialog and NewUserAdapter. I map `a` to `Intrinsics.checkExpressionValueIsNotNull` and `b` to `Intrinsics.checkParameterIsNotNull`. That keeps each call site's arguments and name string unchanged and swaps only the class and method names along with the import, which is less invasive than writing local `Objects.requireNonNull` calls.

I still need to confirm that the Kotlin runtime is on this module's classpath. I also need to check whether `apu` threw exactly the same exception type and message, because anything catching those exceptions would notice a difference. NewUserAdapter also needs its `BaseViewHolder` import moved to the `viewholder` subpackage alongside this. A test should pin down that a null context fails fast and names `"context"`. It should also confirm that a non-null dialog still sets the tip text on `tv`.